The reactors list adapters reach their layout resources through the umbrella `com.facebook.R` class. Layout references should instead go through the layout-specific resource class `com.facebook.R$layout`, used the same way in every reactors adapter. The adapters should keep building, and each row type should still inflate the same layout it does today.

Today `ReactorsListAdapter` imports `com.facebook.R` and inflates three layouts through `R.layout`: the listview footer for SEE_MORE, the profile row for USER_PROFILE, and the listview header for REACTION_HEADER. `TabbedReactorsListAdapter` does the same for its single row layout. The only need is how these ids are looked up. The view-type switch, the `BetterTextView` cast and `setText` call, and the rule that the inflated root must be a `ReactorsRowView` all stay as they are.

I am swapping the import for `R$layout` and qualifying each layout id with it. I am not keeping `R` alongside it, because neither adapter uses any other `R` member. `$` is legal in a Java identifier, so this compiles as long as a class by that exact name exists in `com.facebook`. I still need to check that it does, and to find any other callers that need the same edit.

A test should inflate each view type and check two things. The header must still be a `BetterTextView`. The tabbed adapter's root must still cast to `ReactorsRowView`.